The per-layer motion settings that animations and transitions produce have field names taken from colour grading, such as exposure, contrast, gammaScale, saturationScale, sharpenSum and hueShift. The values they hold are really positions, scales, rotation, opacity and filter strengths. The renderer reads them under those wrong names, so a reader sees "brightness" turned into an angle or "sharpen" driving a blur, and mistakes are easy to make. The fields should have names that say what each value does, and every consumer should use those names. Rendered output must stay exactly the same.

The render engine takes a merged LayerSettings for each clip and turns it into drawing parameters. For opacity, it multiplies the pose opacity by gammaScale and then applies the clip fades. For placement, it multiplies the pose scale by saturationScale and the fit, adds brightnessSum to the pose rotation in degrees, offsets the centre by exposure and contrast in canvas units, and stretches the half-width and half-height by warmthScale and tintScale. In applyMotion it blurs when sharpenSum is above 0.3 and pixellates when blurMax is above 1.0. It zooms when vignetteSum is above 0.3 and adds stripes when noiseSum is positive, capped at 1 and halved. Finally, it tints toward white by hueShift and toward black by sharpenAmount. The arithmetic is coherent, but none of these names matches what the value does.

The cause sits in LayerSettings itself: its fields are named as if it held colour adjustments. TransitionCalculator writes motion values into them, for example a spin writing rotation into brightnessSum, and the renderer reads them back under the same misleading names. I could leave the fields alone and add comments or accessor methods in the renderer that translate the names. That would leave two vocabularies in place and keep the confusion in the calculator and in the tests. So I am renaming the fields at the source. They become offsetX, offsetY, scale, scaleX, scaleY, rotation, opacity, blur, zoomBlur, pixelSize, stripes, whiteTint and blackTint, and the keyed pair becomes motionBlur and motionBlurAngle. Every reader and writer then moves to the new names.

The main risk is a behaviour change slipping in during the rename. Every threshold in applyMotion must stay as it is: 0.3 for blur and zoom, 1.0 for pixel size, and zero for stripes and both tints. The order of the filters must also stay the same, because a blur before a pixellate looks different from the reverse. The merge rules in combine must also carry over field by field. The value that was folded with Math.max must keep being folded with Math.max under its new name. Scale-like fields must still start at 1.0 and multiply, and sums must start at zero. Otherwise, merging into a fresh instance would no longer be neutral. The pairs chosen by the higher key must still use the same keys: the motion-blur angle and the label values.

Outside this file, the rename reaches LayerSettings, including its class comment, which names the merge method wrongly as mergeFrom. It also reaches TransitionCalculator, where every effect case assigns these fields. I will rename the local s to state and the cw/ch parameters there while I am touching it, and fix the comment that points at a stale list of blend transitions. ProjectModelTest reads vignetteSum, gammaScale and maskValue, so it needs the new names. Any other callers still need a search.

In this file I also clean up the release path. It returns kotlin.Unit.INSTANCE by its full name, and an import of kotlin.Unit lets it read as Unit.INSTANCE, matching how Function0 is already imported.

The existing test is the right guard because it asserts concrete numbers. For a shared transition, the zoom-blur amount should be 40·sin(π/4) at progress 0.25 and equal on both clips. Opacity should be 1.0 on the leaving clip and 0.15625 on the entering one. A whipUp should give a motion blur of 88 at an angle of 90°. Those same values must still hold after the rename. That shows the calculator writes and the merge are unchanged for the cases it covers, with only the field names differing.